The film search screen is hard to read and maintain because it is written against unclear names from the shared common library. Its presenter type is b_2, toasts go through h.b, and the item-click listener is BaseRecylerAdapter.a_2 with a method a. The screen should use the library's descriptive names for the presenter, toast and item-click callback, matching the comic list, film list and note screens. Its behaviour must not change: the same two toast messages, the same search filtering, and a tap on a result still opening the film's detail page.

FilmSearchActivity is declared as BaseActivity<ActivityFilmSearchBinding, b_2>. It shows its two warnings with h.b from com.viterbi.common.f. One warning is "未搜索到相关电影" when the filter finds nothing, and the other is "请输入搜索关键词" when the edit text is empty. It registers a BaseRecylerAdapter.a_2 listener whose a(view, position, stickRVItem) calls FilmListFragment.toDetailPage. None of these names says what it does. The sibling screens in the same package family are being moved over to BasePresenter, ToastUtils.show and BaseRecylerAdapter.OnItemClickListener with onItemClick, so this screen has to follow. Otherwise it no longer compiles against the renamed library.

My approach is a straight one-to-one rename. I swap b_2 for BasePresenter in the imports and the class declaration, replace both h.b calls with ToastUtils.show using the same strings, and switch the anonymous listener to OnItemClickListener.onItemClick. The override has the same parameter list, and the (Film) cast is kept in the body. I am not rewriting the listener as a lambda or changing the search logic. This is a naming change only, so the current behaviour stays as it is. When there are no matches, the adapter still keeps its previous results and only a toast appears. I need to check that ToastUtils.show accepts a plain String, and that OnItemClickListener declares exactly one method with the (View, int, Object) signature, so the @Override still binds.

Any other screen still importing com.viterbi.common.f or b_2 needs the same treatment, and I should grep the project for them. Tests should pin down three things. An empty keyword shows the prompt toast and does not search. A search with no hits shows the not-found toast and leaves the list unchanged. A tap on a result passes the clicked Film to the detail page.